The Robolectric test classes each carry their own small helpers for the same jobs: opening the app's database, firing an options-menu item, and picking a context-menu item. EditLocationTest borrows the database opener from PhoneLocationsTest through a static import. BackupLogsTest keeps its own copies of the menu and database helpers. DBAdapterTest has yet another local opener. This duplication makes the test classes depend on each other and lets the copies drift apart. The goal is a single shared home for these helpers, so every test class uses one implementation. Test behaviour should stay exactly the same.

EditLocationTest gets a ready-to-use DBAdapter through a static import of openDb from PhoneLocationsTest. It uses it to check saved coordinates, to seed a clashing "Pier" row, and to count locations after failed saves. So one test class depends on another test class for plumbing. BackupLogsTest has its own private db() that builds a DBAdapter on TestHost.app() and calls openDatabase(). DBAdapterTest has an open() helper that probably does the same. The options-menu helper in BackupLogsTest reaches into BearingMapTest for item and menu. PhoneLocationsTest has a contextItem of its own.

TestHost already provides app(), startNext and clearStorage, so it is the natural shared place. I am moving the opener there as openDb, and the menu helpers as optionsItem and contextItem. The other choice would be to keep PhoneLocationsTest as the de facto utility class and have everyone import from it. That keeps the odd cross-test coupling and spreads it further. In this file the change is mechanical: drop the static import of openDb and call TestHost.openDb() at the four sites. I am keeping the call-per-use style rather than caching a single adapter. The existing code opens a fresh adapter each time, and DBAdapterTest deliberately reopens the database to check that data persisted.

The other classes must switch too. PhoneLocationsTest loses its local helpers and the imports they needed (Looper, MenuItem, RoboMenu). BackupLogsTest loses option and db(). DBAdapterTest loses open(). The shared openDb has to behave exactly as the old helpers did, meaning it constructs a new DBAdapter on the app context and opens it. The existing assertions are what pin this down: the saved lat/long strings, the rejection messages, and the row count of 1 all have to keep passing unchanged.